Several flows on the People screen and the phone-contacts invite screen misbehave when things overlap, and nothing guards them.

Checking for new contacts twice must not save the same contacts twice. Pressing back while a search is still running must not close the screen. When a second search starts before the first answers, only the second one's results should show. Swiping away a suggestion that a search also found should remove only the suggestion. Following a suggestion should keep the current search results. Cancelling the invite dialog should invite nobody. A second invite should text only the newly picked contacts.

The People tests already cover following, the circle, and the SMS invite from the contacts list. None of them covers overlapping actions. The bugs sit in exactly those overlaps: a search answer that arrives late, two searches in a row, a person shown both as a suggestion and as a search result, and an invite sent a second time. I want tests for each, so whatever fixes go into the screens stay fixed. Which production classes need changing still needs a look in each case.

For contacts, I seed Kit and Nan and call Contact.checkForNewContacts twice. I expect the second call to report 2 entries. Judging by how the test reads, the method probably returns the stored list, so duplicates would show up as a larger count. For search, I add a small search helper that sets the query on the R.id.search SearchView and submits it. One test presses back right after starting a search, waits out the answer with Host.until(() -> false, 2), and asserts the activity is not finishing. The other fires two searches back to back. It waits until the second name appears, then waits one more second so a late first answer would have time to land. Finally it asserts the exact rows: the second user, Follow, more, invite_others and import_contacts_from_phone.

The suggestion cases need a user whose phone holds a registered user. I add a suggesting helper for this. It registers kim with a phone number, starts with that contact, signs in a fresh user, goes home and opens the search page. Then searching for kim shows her twice. The swipe helper walks rows from the first, so it would grab the earlier row. That is probably the search result rather than the swipeable suggestion. I reverse the loop so it takes the last matching row and update its comment to say so. I prefer this over adding an index parameter because existing callers that match a single row behave exactly as before. After the swipe, kim should remain once, followed by the search-result rows. In the follow case, I search for pat and follow kim through her suggestion. Once UserData's offline following list has one entry, pat's results must still be on screen.

For invites, I add an invite helper. It taps R.id.tv_deselect_all, which the invite flow uses as its send control (the name is unclear). It then confirms the dialog, idles the main looper, and returns the next started activity. One test launches ImportUsersActivity through Launch with a counting callback and picks Nan. Pressing the negative button must leave the count at 0, and a real invite must bring it to 1. The other test invites Nan, then picks Ola and invites again. The SMS data string must then be only Ola's number in +44 form, not both numbers.

For edge cases, I wait after the positive condition in the search tests. A stale response can arrive after the right rows first appear, and checking only once would miss it. The swipe change has to keep old tests green. Any list with a single match is unaffected. The Context and Contact imports are needed for the new assertions.

The tests should pin down exact row lists rather than mere containment, a callback count of exactly 0 and then 1, and an exact SMS recipient string. Looser checks would let duplicate rows or repeated recipients slip through.